On the exact-match screen for infrared remotes, the blocking SDK calls that run the air-remote exact match and load the remote list currently run on whatever thread starts them, which is the UI thread. Despite the io scheduler in the chain, the screen can stall while the SDK works. Separately, adding a matched remote crashes with an IndexOutOfBoundsException when the remote id or name, encoded in the platform default charset, is longer than the fixed byte fields it is copied into. Both SDK calls should really run in the background, and over-long ids or names should be cut to fit instead of crashing.

Today both the exact-match request and loadRemoteList build their streams with Observable.just, passing in the result of the FunSDK call directly. Java evaluates that argument before just is even invoked, so FunSDK.InfraRedIRemoteClientExactMatchAirRemotes and FunSDK.InfraRedIRemoteClientLoadRemotes execute right there on the calling thread. The subscribeOn(Schedulers.io()) later in the chain only governs where subscription happens, and by then the bytes already exist. The existing comment even admits this: only delivery moves to the main thread. So the io scheduler does nothing useful here.

The fix is to postpone the SDK call until subscription. Observable.defer with a Func0 returning Observable.just of the SDK result does exactly that: the factory runs when the chain is subscribed, and since subscribeOn(Schedulers.io()) is in place, that happens on an io thread. I could use Observable.fromCallable instead, but I'm not sure this RxJava 1 version has it, and defer is available everywhere and keeps the shape of the code close to what it is now. The rest of each chain stays unchanged. That covers the one-second delay, the observeOn(AndroidSchedulers.mainThread()) and the Action1 subscribers, and subscription is still assigned so onDestroy can cancel. I need the Func0 import, and I'll rewrite the comment above the match call to say the call is deferred and runs on the io scheduler. One subtle effect is that matchPage, key and airRemoteState are now serialized at subscription time rather than immediately. They are set just before, and I should check nothing mutates them between building the chain and subscribing.

There's also a behavioural shift with cancellation. Previously onDestroy could only cancel delivery, because the SDK call had already finished by then. Now unsubscribing before the io work starts may skip the SDK call entirely. That seems desirable. Exceptions thrown by the SDK inside the factory now flow to onError rather than being thrown to the caller. The subscribers are Action1 only, so an error would go unhandled either way; that's worth a look but isn't part of this change.

In addRemoteToManager, System.arraycopy copies getBytes().length bytes into remote.st_0_remote_id and remote.st_2_name, which are fixed-size arrays. A long id or name, or a multibyte name in the default charset, overflows them and throws. I'll clamp the length with Math.min against the destination array length, so extra bytes are dropped. Truncation can split a multibyte character; the SDK probably tolerates that better than a crash, but it's a trade-off worth noting in the Javadoc, which I'll update to say excess bytes are not copied. The empty string still copies zero bytes as before.

For testing, I'd want to assert the SDK match and load calls execute off the main thread, for example by recording the thread inside a stubbed SDK and using a test scheduler. I'd also call addRemoteToManager with an id and a name longer than their destination arrays and verify no exception occurs and only the leading bytes are copied.